When an audio download fails, the downloader can wipe a track that was already cached earlier. Any URL, network or file error deletes whatever sits at the target path, even a file this attempt never created. A load can also be reported as successful although its metadata record could not be made. Failed loads should leave earlier cached files alone and report their outcome truthfully. The empty-list test should not depend on leftover downloads.

In DownloaderAudio the download body builds resultFile from getMountAudioPath(audio.id) and writes only if createNewFile returns true. The catch block, though, deletes resultFile whenever it exists. So if the URL is bad or the connection throws before createNewFile runs, a track cached by an earlier load is removed. I want to record whether this attempt created the file, set from the createNewFile result, and delete in the catch only when that flag is set. On the success path, the comment I am adding says saveMetaData deletes the file when it cannot make its record, so I report endLoad with resultFile.exists() and no longer a hard-coded true. I also log e.toString() in place of e.getMessage(), because the message can be null and the log line should still name the exception.

The edge case I care about is createNewFile itself throwing, for example when a plain file stands where the downloads folder should be. The flag stays false there, so nothing is deleted and the load reports failure. A file that already exists still makes createNewFile return false and fails the load, as before.

For the tests, emptyAnswerWithoutDownloadsShowsNothingHere should not rely on the downloads folder happening to be empty. After launching the splash and before logging in, I create a plain file at getMountPath(), making its parent first, so there can be no downloads. The test then checks that the error container appears with the "nothing here" text and that the retry button stays hidden. How the list reads that folder probably needs a look.